Asking for the user's best result with a given time type or train type sometimes returns a row from a different mode or train type that happens to share the same count. The lookup should return only a row that matches the requested filters.

Right now `queryMaxValue` builds a selection whose subquery finds the maximum count. `TimeType` and `trainType` are added to that subquery only when they are non-empty. The outer condition only compares count against that maximum. So any row with an equal count passes, even one whose model or train_type differs. The wrong entity can come back whenever counts tie across filters.

I'll reuse the subquery's own condition rather than build the clauses a second time. I take the text after the first "where " in the buffer, close the subquery, and append " and " plus that text. This keeps both conditions identical even when one or both filters are skipped. The placeholders then occur twice in the same order, so I append a copy of `selectionArgs` to itself.

This depends on the first "where " in the buffer being the subquery's, which probably holds, but it needs a look. A test should insert two rows that tie on count but differ in train_type or model, and check that the requested one comes back. It should also check that unfiltered calls still work.